When an interstitial ad is loading behind the progress dialog on the name screen and the load fails, the dialog stays up and the user never reaches the next screen. A tap on start should always lead on: if the ad loads, close the dialog and show the ad; if it fails, close the dialog and open the next screen anyway. This callback also has to work against the standard Google Mobile Ads interstitial API and the activity's real field names, as the other ad callbacks now do.

Right now NameActivityAdLoadCallback extends f.h.b.b.a.c0.b and overrides a and b with unclear names. It reads and writes activity.adMobInterstitial and activity.adDialog. NameActivity, though, declares mInterstitialAd and progressDialogFragment. On failure it only clears the stored ad. On load it stores the ad, sets the dismiss callback, and shows the ad only if the dialog exists. That condition is the signal that a click is waiting. The failure path is where the bug lives: nothing closes the dialog and nothing starts activity.next, so a waiting click goes nowhere.

I'm moving the class onto InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, taking LoadAdError and InterstitialAd. I'm pointing it at mInterstitialAd and progressDialogFragment, which NameActivity is retyping to the SDK's InterstitialAd and a DialogFragment. The old a0(false, false) dialog call becomes dismiss(), and setFullScreenContentCallback and show replace the one-letter methods, matching VideoAdLoadCallback. On failure I dismiss the dialog when it exists and then call startActivity(activity.next). That mirrors the failure handling in VideoAdLoadCallback. The class comment should now name progressDialogFragment.

One edge case: the startActivity call on failure sits outside the dialog check. I need to confirm this callback is only created when a click is waiting. The preload probably goes through another callback, perhaps the new Host, and I should check that. NameActivityDismissCallback also has to accept this class and still work with the new field names.

A test should pin down three cases. A failed load with the dialog present dismisses it and starts next. A successful load with the dialog present dismisses it and shows the ad. A successful load with no dialog only stores the ad.